CollectionTypeAdapter's read and write call Gson's JsonReader and JsonWriter, which can fail with checked I/O errors, but the methods do not declare them. The adapter should build, and stream failures should reach callers unchanged, as they already do for other Gson type adapters.

Right now read starts with reader.peek(), and write calls writer.nullValue() on a null collection. Both are Gson stream methods that declare IOException. Neither override declares it, so the checked exception has no legal path out and the class probably does not compile. I want to add throws IOException to both signatures. Gson's TypeAdapter already declares that exception on read and write, so the overrides may do the same. The other option is to catch IOException in each method and wrap it in an unchecked exception. That would hide real stream failures from callers and add noise to code that should only convert values. MapTypeAdapter has the same shape, with peek in read and nullValue in write, so it gets the same change.

The behaviour of both methods stays as it is. A JSON null or a non-array token still gives an empty collection, because it is built before the token check. A null collection still writes JSON null. A test should pin down those two cases, plus a plain round trip of a collection. It should also check that an IOException from a failing reader or writer reaches the caller unwrapped. Other callers of these adapters still need a look, in case any of them invoke read or write directly and now have to handle or declare IOException.